The logout confirmation in the system settings screen still uses the old ConfirmDialog builder calls, which no longer match the rewritten confirm dialog's naming. It should use the new positive/negative wording. The logout prompt must keep compiling and behave as before: OK confirms logout, cancel dismisses.

Right now the logout prompt builds a ConfirmDialog with setConfirmText, setCancelText and setOnConfirmListener, then finishes with create().show(). The ConfirmDialog.Builder is now rewritten around positive/negative naming. It has setPositiveText, setNegativeText and setPositiveListener, and build() produces the dialog. The old calls probably no longer exist, so this site has to move along with the other callers, such as UpgradeAccountInfoFragment2. Keeping both sets of names as aliases inside the builder would keep two vocabularies around, so I update each caller instead.

The mapping is one-to-one. The title, the message, setCancelable(true) and setCanceledOnTouchOutside(true) stay unchanged. The listener still calls th.onLogoutConfirmed2(dialog), and the new callback passes the dialog itself. I should check that onLogoutConfirmed2's parameter type accepts the new ConfirmDialog and that it dismisses the dialog, since the builder leaves dismissal to the caller. A manual check should cover three things. The cancel button should be visible, because the builder's showNegative flag defaults to false. OK should log out. Cancel or an outside tap should just close the prompt.